Tapping an upcoming group class session can fail to open its detail screen. When the selected cell is not the expected appointment type, it fails instead of showing details. Selecting any upcoming session should reliably open the detail screen for that session's class, instance and trainer.

In GroupClassUpcomingFragment's selection handler, the code clears the selected instance LiveData and GCInstanceRepository, then opens GroupClassDetailFragment. It casts `this` to FragmentNavigation to reach addFragments, and it casts `cell` to AppointmentSessionDashCell to read classId and instanceId. The trainerId, however, already comes from `session`. Both casts are unchecked. If the cell is some other Cell, or the receiver does not implement FragmentNavigation, the tap throws a ClassCastException instead of navigating.

Since `session` is already in scope, I read classId, instanceId and trainerId all from it. That removes the dependence on the concrete cell type and keeps all three IDs from one source. I call addFragments directly and drop the FragmentNavigation import. This relies on the fragment or its base class exposing addFragments already, which I still need to check. A test should select each kind of upcoming cell and assert that the detail fragment receives the session's class, instance and trainer IDs.